FAQ answers are rendered through an unclear helper, `b.a` from `g.h.m`, and nobody reading the adapter can tell what it does or whether it is supported. The descriptions should keep rendering as formatted HTML with the same flags, using readable, supported AndroidX calls.

In `FaqAdapter.onBindViewHolder` the FAQ description goes through `b.a(faq.getFaqDescription(), 63)`, imported from `g.h.m.b`. The comment beside it says 63 means compact HTML rendering flags, so the call is probably just HTML-to-Spanned conversion. `androidx.core.text.HtmlCompat.fromHtml(String, int)` is the supported, self-describing way to do that, and it accepts the same flag value. I'm swapping the import and the call and keeping 63 exactly as it is, so rendering shouldn't change. I'm not rewriting the markup handling or dropping to `android.text.Html`, because that would need an API-level branch.

The same helper also appears in `NewsAdapter2` and in the Twitter popup dialogs in `TaskUtils`. Those move to `HtmlCompat` alongside this adapter so that no import of `g.h.m.b` is left anywhere. Any other remaining callers still need a look. If `getFaqDescription()` can return null, that behaviour needs checking too. A test should bind an FAQ containing simple tags and confirm `tvDescription` shows the styled text, not the raw markup.